The ad listener wrappers name their parameters paramAd, paramAdError, paramAdsConfig, paramAdListener and so on. These names say nothing beyond the type and clutter otherwise trivial forwarding code. Give them plain descriptive names so the wrappers read naturally and are easier to maintain. Behaviour must stay exactly the same.

FacebookAdListenerWrapper keeps an AdsConfig and an AdListener. Each callback (onAdClicked, onAdLoaded, onError, onLoggingImpression) just forwards its arguments unchanged to adListener. Every parameter has a "param" prefix plus the type name. That is noise, and it is the same in the sibling wrappers: the interstitial, native banner, AdMob and rewarded video listeners. I am renaming them to ad, adError, adsConfig and adListener, and, in the AdMob and rewarded wrappers, renaming the int parameters to errorCode.

In the constructor, the new parameter names shadow the fields. The this. qualifiers already in place keep the assignments going to the fields. I need the same care in NativeBannerAdListenerWrapper, which today assigns its fields without this.: once its parameters share the field names (nativeBannerAd, context), those assignments need this. added. Otherwise they would silently assign the parameter to itself. This is a pure rename, so forwarding order and the interface signatures stay the same. No new test is needed beyond making sure the project compiles and the existing callbacks still reach the delegate.